The sign-in page tests depend on the real date. A run that crosses midnight can disagree with itself about which day "today" is. Near a month's end, "yesterday" falls in last month, so the check of this month's signed days becomes empty and proves little. Expected values are worked out at run time instead of being stated, so a failure is hard to read. The tests should run against one fixed, known server day, so that every run checks the same concrete calendar, signed days and coin counts.

Today each sign-in test calls LocalDate.now() and derives its expectations from it. A private thisMonth helper keeps only the dates that fall in the current month and year. The first test picks a day of last month with an expression that dodges yesterday's day number. It counts calendar cells against today.lengthOfMonth(). The expected signed cells are therefore whatever the clock yields on that run. On the 1st of a month, yesterday is not this month's, so the list is empty and the test passes without showing that a signed day is highlighted. There is also a window near midnight. The test takes its own "today" before logging in, but the server decides the day when it records the sign-in. If those two readings fall on different dates, the await on signedDays containing today never succeeds.

The real fix is to control the server's notion of time, not to make the expectations ever cleverer. The fake server decides which day a sign-in lands on and which days form a run. I want its store to carry a clock offset in seconds, and the test will set it before each test so the server believes it is noon on a fixed date. I'm picking Wednesday 12 March 2025. March has 31 days, the 11th and the 12th are both mid-month, and the 20th of February differs from yesterday's number. Noon leaves about twelve hours of slack either way, so no run can cross midnight or a month's end. I'll compute the offset as that moment's epoch second in ZoneId.systemDefault() minus the current wall-clock second. The server then has to apply it wherever it reads the time, and it probably needs to use the same default zone when turning seconds into a date. That is the other half of the work and still needs a look.

I considered keeping LocalDate.now() and making the helpers more careful, but that cannot close the midnight race. Faking only the device clock through Robolectric would not help either, because the server decides what counts as today.

With the date fixed, the expectations become literal. The first test expects 31 non-empty cells and only "11" marked as signed, with the February day left out. The sign-in test expects "12". The run test removes TODAY.minusDays(1) and waits for TODAY. The thisMonth helper and the local today variables go away. The 31-cell assertion only holds if the page builds its calendar from the date the server reports rather than the device's date. I need to confirm that, because if the calendar follows the device clock, that count would still drift with the real month.

While I'm in this class, the inline login steps (filling mobile and password on LoginNewActivity1 and clicking login) can go through a shared logIn(mobile, password) helper. I need to check it exists on ServerTest or add it there, so other server tests can reuse it.

The tests should pin down three things. On the fixed day, the calendar shows the whole month and marks only this month's signed days. A sign-in is credited to exactly that day, and only once. A six-day run gives five coins today and tomorrow, while a gap on the 11th drops today's reward back to one.